The class that runs URL fetch plugins is harder to read and maintain than it needs to be. Its field holding the `ServiceContext` is called `pluginFactory`, which suggests something it isn't. It also reads the plugin's result map through bare string keys such as "encoding", "content", "realURL", "exceptionURL" and "headers". Any drift between those strings and what plugins actually return fails silently. I want the naming to match what the objects are, the result-map keys tied to the plugin interface, and redundant casts removed, with no change in fetch behaviour.

Today `PluginFetcher` keeps a `ServiceContext` in a field named `pluginFactory`, and its constructor parameter is called `factory`. The object is used for three things. It creates plugin holders through `createPluginHolder`, and it supplies `getFetchConfig` and `getDefaultCharset` when the encoding has to be resolved. Calling that a factory is misleading, especially next to `UrlFetchPluginFactory`, which really is a pooled-object factory. I'm renaming the field and the parameter to `context` so the name matches the type and the role. It's a private field, so only the three use sites inside this class are touched.

The bigger maintenance issue is the result map. After the plugin runs, the code reads five entries by literal string. It puts "encoding" into the task source, "content" into the name, "realURL" into the type, "exceptionURL" into the description, and "headers" into the cookie handling. Those strings form a contract between the fetcher and every plugin implementation. That contract belongs on the `UrlFetchPlugin` interface, not scattered as literals in the caller. I'll read the map through `UrlFetchPlugin.RETURN_DATA_KEY_ENCODING`, `_CONTENT`, `_REALURL`, `_EXCEPTION_URL` and `_HEADERS`. I still need to check whether the interface already declares these constants or whether I have to add them alongside this change.

The one real risk is the value of each constant. Each one has to equal the literal it replaces, including the case of "realURL" and "exceptionURL". If any value differs, a plugin that returns the old key would silently stop filling the field. I'll check each value against the string it replaces. I'm deliberately not changing which map entry goes to which task setter, even though the content-to-name and realURL-to-type pairing reads oddly. This is a naming cleanup. Everything else stays as it is: the CRLF-joined exception description, the `containsKey` guard on encoding, and the fallback to `EncodingResolver.resolve` when the source is still null.

Two small redundancies go as well. In the Set-Cookie loop each `cookie` is already a `String`, so calling `cookie.toString()` does nothing. `UrlFetchPluginFactory` gets the same kind of tidy-up. In `create`, the local `proxyClass` becomes `plugin`, since nothing is proxied. In `destroyObject`, the `(UrlFetchPlugin)` cast on `p.getObject()` goes, because the `PooledObject` is already typed. Neither edit changes control flow. A class that doesn't implement the interface still gets cast through `newInstance`, as before.

I considered a small local constants holder in `PluginFetcher`, or a shared keys class elsewhere. Putting the keys on `UrlFetchPlugin` is better, because plugin authors implement that interface and will see the keys where they write the return map. That keeps both sides of the contract in one place.

A test should pin down that behaviour is unchanged. It should use a stub plugin that returns a map containing all five keys. It should then assert that the task's source, name, type and description come out as before. The description should have the message line, one line per exception URL, then the description line, all joined by CRLF. The test should also confirm that Set-Cookie values from the headers map are stored. A second case should leave out the encoding key and check that the source falls back to the resolver, using the context's fetch config and default charset.